When the order search screen is opened from a cancelled order rather than from the order list, submitting a search term just closes the screen and no results appear. In that case the search should open the results itself, so the search is not silently lost.

Right now, submitting a search in OrderSearchActivity packs the term under the "search" key into a Bundle and puts it on an Intent. It hands that back with setResult(201, intent) and then calls finish(). That only works when the caller used startActivityForResult and handles result code 201. When the screen is reached from a cancelled order, it is probably started with a plain startActivity. Nobody receives the result, and the user ends up back where they were with nothing shown.

I'll keep setResult so callers that wait for the term behave as before. I'll branch on getCallingActivity() == null, which tells me whether anyone is waiting for a result. Only in that case do I start OrderSearchResultActivity with the same bundle, then finish.

I should check that OrderSearchResultActivity reads "search" from its extras and is registered in the manifest. Tests should cover both entry paths. From the order list, the result is still returned and no extra screen opens. From a cancelled order, the results screen opens with the term.